In the expandable comment list, rows that are scrolled back into view sometimes show a label or value that belongs to another entry. When an entry has an empty or missing key or value, its row should show nothing in that spot, not stale text.

In CommentListAdapter's child view method, the row comes from convertView with a cached viewHolder. The TextTriple's getSecond() is written to keyText with a colon appended, and getThird() is written to valueText. Each write happens only when the string is non-null and not "". When a reused row is bound to an entry whose key or value is null or empty, nothing is written. The old text from whatever the row showed before stays visible.

The fix is to add an else branch that sets each TextView to "". I keep the existing null/empty checks so the colon never appears alone. The sibling adapters with the same bind-only-if-present pattern need the same treatment. A test should bind a row with both fields set, then rebind the same view to a triple with null or empty fields and assert both texts are empty.